In the icon-building code of ProsMapContentLambda, the outgoing Parcel is named `request`, a term that doesn't match the Parcel convention of "data" and "reply". The transaction that sends 30.0F with code 5 should read as a standard data/reply pair so maintainers can follow it quickly. Behaviour must not change.

Right now the code takes the IBitmapDescriptorFactory from `sn.m` and checks it with `zl.n`. It casts the factory to `a33`, gets a fresh Parcel from `proxy.e()`, writes the float 30.0F into it and passes it with code 5 to `proxy.d`. It then reads a strong binder from the reply, wraps it through `jl1.i`, recycles the reply and builds a BitmapDescriptor. Calling the outgoing Parcel `request` is the odd term here, since Binder code usually names the pair data and reply. Renaming it to `data` makes the pair read naturally next to `reply`. This matches the local-name cleanups going on elsewhere, such as `type` becoming `lower` in WildcardTypeImpl.

I'm only renaming a local variable. The write order, the transaction code, the reply handling and the comment all stay the same. Renaming `a33`, `e` or `d` would be more invasive and isn't needed for this. No test needs to change. Anything that already exercises this path should still pass with identical results.